The support screen is hard to read and maintain. Its spinner and text field are held in fields with one- or two-letter names. The dialog's send button is enabled and disabled using a bare index. The support request is queued with two unexplained numbers for the service and the action. The progress dialog shown while sending is named as though it clears something. Anyone touching this screen has to guess what each value means, and a renumbering elsewhere would silently break sending. I want the screen to state its intent plainly, with no change in behaviour for users.

Right now the Support activity keeps its query-type spinner in a field called sp and its free-text query in et. The text watcher on et turns dialog button 0 on or off depending on whether the text has any characters. Before the dialog is shown, that same button 0 is disabled, because the field starts out empty. When sending, the code builds a map with "type" set to the selected spinner item's text and "desc" set to the query text. It then calls app.process.AddProcess with the literal numbers 5 and 24. The progress dialog created for PROGRESS_DIALOG_SAVE is held in a local called progressDialogClear, which looks copied from some other "clear" screen.

None of this is broken. It is just opaque. The 0 passed to setButtonEnabled only means "the send button" if you know ThemedDialog's button ordering. The 5 and 24 only mean "profile service, send support request" if you know the process manager's numbering. I'll use the names that already exist for these. ThemedDialog.POSITIVE replaces the 0. The imported im.zing.comms.C constants C.ProfileService and C.Profile.SendSupport replace the two numbers. I still need to confirm that POSITIVE really equals 0 and that those C constants equal 5 and 24. If any of them differs, this stops being a pure rename and changes which button is toggled or which request goes out. Keeping the literals with a comment was an option, but a comment drifts when the numbering changes, while a constant follows it.

For the fields, I'll rename sp to spinQueryType and et to txtQuery so they match the view ids they are bound from, spinSupportQueryType and txtSettingsSupportQuery. The local progressDialogClear becomes progressDialogSend. Both are private to this class, so every reference inside the file has to be updated. That covers the adapter setup, the text watcher callback, the arguments map in the send path, and the dialog creation. Nothing outside the class can see them.

Behaviour should stay identical. The send button still starts disabled. It is enabled as soon as the length is greater than zero and disabled again if the text is cleared. The "type" argument is still the label text rather than the index, and the progress dialog is still not cancelable. I'm deliberately not changing any of that here.

A test should confirm that with an empty query the positive button is disabled, and that typing one character enables it. After sending, the process manager should receive the profile service and send-support codes along with the same "type" and "desc" values as before. Asserting the numeric values alongside the constants would catch any mismatch in the constants' values.